The language selection screen still asks the old podcast cache for the language list. The app now serves its caches through the application singleton. The screen should read languages from there, so it stays consistent with the rest of the app and keeps working as the old cache accessor goes away.

LanguageSelectionActivity builds its initial selection from podcastCache.getLanguageCounts(false).keySet(), copied into a HashSet. In saveLanguageSelection it reads the same key set again and compares it with selectedLanguages by size and containsAll, to decide whether the selection changed. Other screens, such as FilteredEpisodeListActivity, are moving from podcastCache and database to app and dataManager lookups. The new application class describes a language cache filled by loader threads, with misses falling back to the database. So this activity should call app.getLanguageCodes(false) in both places.

Both call sites have to change together. If one still used the old source, the save check could see a difference where there is none. The false argument and the keySet usage stay the same, so the comparison logic is untouched. I still need to confirm that getLanguageCodes returns a map keyed by language code, as getLanguageCounts did. A test should check that opening the screen and saving with no edits reports no selection change.